The recommend list has several related problems. When the age filter has no minimum, the button reads "N周岁以上" when it should read "N周岁以下". In blind-date mode, the label-filtered request ignores the age and area the user picked on this screen. A failed load-more still advances the page number, so the retry skips a page. A load-more that finishes after the view is torn down can touch a list that no longer exists, and ad holders outlive the view. The wanted outcome is correct labels, correct filters, no skipped pages and no work after teardown.

The age button is set in two places: once when restoring saved ages from `homeAges`, and once when applying `ageFrom`/`ageTo`. Both follow the same branching. "-1,-1" shows "不限". A "-1" in the first slot means there is no lower bound. A "-1" in the second slot means there is no upper bound. Both one-sided branches append "周岁以上". For the first-slot case that is wrong: "-1,30" means "up to 30", so the text must be "周岁以下". `homeAge` is already built correctly in that branch, so only the label needs to change, in both places. I will keep the two branches identical so the restore path and the apply path stay in agreement.

In the load-more method, `reqParam.pagenum` is parsed, incremented and written back before either request goes out. The comment says plainly that this happens whether or not the request succeeds. After a failure, the error footer appears. Whatever retry follows increments again, so one page is never fetched. I want a failure to undo the increment. I will make `page` final so both anonymous callbacks can read it. In each `onFail`, I will set `pagenum` back to `page - 1`, but only if it still equals `page`. That guard matters. A refresh or a filter change may have reset `pagenum` while the request was in flight, and I must not overwrite that newer value with a stale one. The alternative is to advance only on success, but the request builds its parameters from `reqParam.pagenum`, so the value has to be set before sending anyway. Rolling back on failure is the smaller change.

The filtered branch takes `ageRange` and `areaValue` from the parent `MainFragment`. In `blindMode`, the user's choices live in this fragment's `homeAge` and `homeArea`, which the age and area pickers maintain. So in that mode the request should pass those two values, and otherwise keep the parent's. `ageValue`, the auth type and the VIP type still come from the parent in both modes.

Teardown sets `adapter` and `recyclerView` to null. Both `onFail` handlers already check `adapter != null`, but the `onSuccess` handlers call `adapter.stopMore()` and other methods without a check. A response that arrives after the view is destroyed will therefore dereference null. I will add an early return to both `onSuccess` handlers when `adapter` is null. Before returning, the handler should still call `setLoading(false)`, so the loading flag does not stay set and block the next load when the view comes back. In the same teardown, `adHolders` keeps references to holders bound to the old view. I will clear it alongside nulling the adapter, so a recreated view starts empty. I should confirm that nothing reads `adHolders` between teardown and the next view creation.

Edge cases to consider. A `pagenum` of "0" becomes 1, and a failure rolls it back to "0", which is the original value. A failure landing after a reset leaves the reset untouched because of the equality check. A success after teardown does not touch the list at all.

Tests should cover the following. The label for "-1,N" reads "周岁以下" on both paths, and "N,-1" still reads "周岁以上". A failed load-more leaves `pagenum` where it started, while a failure after an intervening reset leaves the reset value alone. In `blindMode`, the filtered request receives `homeAge` and `homeArea`. A success delivered after `onDestroyView` neither throws nor leaves loading stuck on.